The add-to-playlist dialog's view model loads playlist names and adds tracks by calling repository methods through manual continuation plumbing instead of as ordinary suspend calls. That is hard to read and easy to get wrong. The dialog should keep behaving the same, showing only playlists that accept tracks and reporting the added count, while the calls read as plain coroutine code.

Right now the init block of AddToPlaylistDialogViewModel wraps playlistRepository.getPlaylistNames in suspendCoroutineUninterceptedOrReturn. It passes the continuation by hand, then filters on flags.canAddTracks before putting the list in state. The add path does the same thing with addTracks(playlistId, state.trackIds, false, it) and passes the resulting count to onAdded. This low-level intrinsic skips interception and depends on the callee returning COROUTINE_SUSPENDED correctly. Nothing here needs that, because PlaylistRepository's methods are suspend functions and can simply be called. So I call getPlaylistNames() and addTracks(...) directly inside viewModelScope.launch. Then the explicit PlaylistName type argument and the intrinsics import are no longer needed.

Behaviour should not change. The canAddTracks filter stays, the isAdding guard and reset stay, and onAdded still gets the count. The same cleanup belongs in the create-dialog view model and AddToPlaylistTask so the playlist code uses one style. A test should check that playlists without canAddTracks are left out of state, that a second add while isAdding is true does nothing, and that onAdded receives the repository's returned count.